The settings loading placeholder builds its column and row layouts with alignment and arrangement values reached through unclear names such as m0.a_2.a_3.Start, Arrangement.c, Arrangement.a and the type p.c_2$h. Nobody reading it can tell which layout behaviour is meant without chasing those symbols. The same values are used in other screens too. They should use the ordinary Compose layout API names, so the intended top/start column and space-between row are clear, while the rendered layout stays exactly the same.

Right now the placeholder content makes a column that is 280 wide with padding 15. Its measure policy comes from ColumnKt.columnMeasurePolicy, given an arrangement read from Arrangement.c and an alignment read from m0.a_2.a_3.Start. Further down, a row gets its policy from RowKt.rowMeasurePolicy, using Arrangement.a typed as p.c_2$h and m0.a_2.a_3.Top. The declared types are also written in binary form, like Arrangement$Vertical, not as normal nested types. None of this says what the layout really does.

I'll point each value at its public Compose name. The column gets Arrangement.Top and Alignment.Companion.Start, with the type Arrangement.Vertical. The row gets Arrangement.SpaceBetween, typed Arrangement.HorizontalOrVertical because that is SpaceBetween's real type, and Alignment.Companion.Top. The sibling screens follow the same mapping: Arrangement.c becomes Top, Arrangement.a becomes SpaceBetween, Arrangement.g becomes Start. Their imports collapse to a single Arrangement import. I'll keep the values the same and only change how they're named, so the measure policies receive the same objects as before. I'm not going to wrap them in helpers. Plain Compose names are the most readable choice.

One thing needs a look elsewhere. In the other screens some local names don't match their constants. spaceBetweenArrangement holds Arrangement.Start, and startArrangement holds Arrangement.SpaceBetween. I'm not changing behaviour here, but those names should be checked. A test should check that the placeholder column stacks its children from the top and start. It should also check that the row spreads its children with space between them, so the layout is the same after the renaming.